In the intro animation view's drawing code, two local names are hard to read. The slogan's text size goes into a throwaway variable, `sizeSlo`, that is used only once. The sliding loader bar's horizontal position is called `pxx`, which says nothing about what it holds. Please tidy both so the drawing code reads clearly. On-screen output must stay exactly the same.

In the slogan step, onDraw computes `sizeSlo` as `size * 0.20f` and passes it straight to `paint.setTextSize`. That name adds nothing, so I'll inline the expression and drop the variable. Further down, the loader that shows after `TOTAL_MS` computes the left edge of the red bar. It eases between the track's left edge and `tr - pw` further right, using a cosine of the phase `ph`. That value lands in `pxx`, which reads like a typo of `px` or of `py`. I'll rename it `barX` so it plainly says it is the bar's x coordinate. I'll update the two places in the red bar's `drawRoundRect` call that read it.

I'm choosing inlining for the one-use size but a rename for the position. The position is used twice and its formula is long, so inlining it would make the draw call much harder to read. Nothing else in the method reads either name, so no other code has to change. The arithmetic, colors and paint state all stay as they are, so rendering should be pixel-identical. The only real check is that it still compiles and the intro still looks the same. No new test is needed beyond any existing visual or snapshot check of the view.